RemoteDataTrack's calls go through the wrong bridge objects. info() reads the track description with an unrelated converter. subscribe lowers its options with a generic value converter instead of the subscribe-options one. A failed subscription surfaces through a data-track error lifter rather than the track exception type. Each call should use the converter and error mapping that match its data.

Today info() takes FocusAwareView.INSTANCE as its converter when lifting the returned buffer, even though it returns a TrackInfo. The subscribe_with_options call lowers its options through Value.INSTANCE. The async completion passes DataTrackErrorLifterY.INSTANCE as the error lifter. Those objects do not match the TrackInfo and SubscribeOptions types, so the bytes are probably read or written in the wrong layout, and failures come out as the wrong exception. I want info() to use FfiConverterTypeTrackInfo.INSTANCE. I want the options lowered through FfiConverterTypeSubscribeOptions.INSTANCE. I want a new TrackExceptionLifter as the lifter, which lines up with LocalDataTrackManager, whose docs now name TrackExceptionLifter for publishTrack.

The refcount loop, the cloneHandle/finally structure and the future poll/complete/free function choices stay as they are. The converters test already checks that FfiConverterTypeSubscribeOptions refuses leftover bytes. A test should round-trip a TrackInfo through info's converter and assert that a failed subscribe raises the track exception type. I still need to check whether TrackExceptionLifter is stateless enough to share one instance.